The video-picker grid view and its neighbours carry leftover oddities that make them harder to read and maintain. The public adapter property is spelled mImgADapter, a local layout manager carries a stray "2" suffix, a plain string is wrapped in a needless template, and the pick result is compared against a bare -1 that only a comment explains. I want these tidied to conventional names and the framework constant, with behaviour unchanged, so the code says what it means. Nearby classes, such as the floating window's show2, need the same treatment.

Today the view keeps its adapter in a public val named mImgADapter. The adapter is seeded with one type-0 add tile. getDatas filters the items to type 1, and initLayout attaches the adapter along with a three-column CofferGridLayoutManager held in a local called gridLayoutManager2. handleFileUri passes "$name" to addItem when name is already a String. The result handler checks requestCode 200 and then compares resultCode against -1, relying on a comment to say that this is RESULT_OK. None of this is wrong at runtime, but each piece makes a reader stop and wonder.

I'll rename the property to mImgAdapter and the local to gridLayoutManager, pass name directly, and compare against Activity.RESULT_OK so the comment only has to explain the 200. I prefer the constant over keeping -1 with a better comment, because the constant documents itself and cannot drift from its explanation. Activity has to be imported in this file if it isn't already. Because mImgAdapter is public, every caller outside the class that reads the old name must be updated too, and I need to search the project for them. The same applies to CpaFloatingWindow.show2 becoming show: its callers and the comments that mention show2 must change together. The sibling cleanups, dropping !! on a non-null datas and the explicit Boolean boxing, follow the same spirit.

Behaviour should not move. A test should confirm three things: a pick with request code 200 and RESULT_OK still adds one type-1 item, any other result code adds nothing, and getDatas still leaves out the add tile.